The activity behind the map screen is hard to read and maintain. Its base class, the navigation listener interface, the toolbar setup, the drawer toggle's fields and the drawer calls in the back-button handler all use short names such as e, s().v, b_3.n() and a_4.b that say nothing about what they do. The same problem runs through the date picker and lifecycle code. I want this screen's code to use descriptive names throughout so that it can be reviewed and changed safely. The drawer, toolbar and back-button behaviour must stay exactly the same.

The activity extends a class called e and implements NavigationView.a. In onCreate it passes the toolbar to s().v(...), which from context sets it as the support action bar. It then builds a drawer toggle of type androidx.appcompat.app.b from the activity, the drawer and the toolbar, and registers it with setDrawerListener. After that it syncs the toggle by hand. It sets the position to 1.0f if b_3.n() reports the drawer open and to 0 otherwise, takes the arrow icon from c_3, picks one of two content-description resources (e when open, d when closed) and sets the flag f when a_4.d() is false. Finally it hands the icon and description to a_4.b. onBackPressed closes the drawer when n() is true and otherwise falls through to super.

Nothing here is functionally wrong. The problem is that the names hide the intent. The same class and member names are also being renamed in the library and in other files, such as the date picker listener and the lifecycle code. So this file has to use the new names the moment those definitions change, or it will not compile. I need to map each short name to its role: base activity, navigation item listener, delegate setSupportActionBar, drawer layout, slider, open and close description resources, the warned-for-home-as-up flag, the activity implementation's navigation-visible check and up-indicator setter, and isOpen/close on the drawer.

I could replace the hand-written sync block with a single call to the toggle's own sync method, which the block looks like. I won't do that here. I can't be sure that method does exactly the same steps, and this pass should only rename. For the same reason I keep the deprecated setDrawerListener, the cast-heavy findViewById calls and the flag assignment that has no visible effect. Whether any of those should change is a separate question.

Other call sites of these renamed members across the project still need a look so that nothing references the old names. To pin the result down, tests should check a few things. The activity builds and shows its toolbar as the action bar. The toggle's position is 1.0 when the drawer starts open and 0 when it starts closed, with the content description following the same state. A back press with the drawer open closes it instead of leaving the screen, and a back press with it closed defers to the default handling.